The overlay classes do not compile under the project's Java language level. Several anonymous callback objects in `TipOverlay` declare `static` helper methods (such as `computeLevel`, `getToken`, `applyState`, `computeCode` and `applyScale`). Similar declarations appear in anonymous and inner classes elsewhere, including `EventBus`, `ProgressAdView` and `AnswerActivityDialog`. Older Java levels reject static members inside inner classes, so the build fails before anything runs. The goal is a clean compile at the current language level. Every helper must keep its signature and return value, and behaviour must not change.

Right now, each anonymous listener or runnable that `TipOverlay` passes to the `api` calls and to the loading-view callbacks carries a handful of small helpers. Each one is declared `public static` and simply returns a fixed constant or does nothing. A few of them are called from the enclosing instance method, for example `applyState(true, 0.8141584F, 230765457, false)` and `applyScale(0.9399597232834647)`. The rest are never referenced in the visible code.

The problem is the `static` modifier itself. An anonymous class is an inner class, and before Java 16 the compiler rejects any static method declared in one. The same pattern shows up in `EventBus`, which has anonymous callbacks plus a nested class holding `this.listener`. It also shows up in `ProgressAdView` and in `AnswerActivityDialog`. So this is a project-wide compile error, not something specific to `TipOverlay`.

I could raise the language level to one that allows static members in inner classes. That change would reach the whole toolchain and could interact with Android desugaring, which is much broader than this bug needs. Another option is to move the helpers into the outer class as private static methods, but that reshapes the code for no benefit. Dropping `static` is the smallest fix. Each helper becomes an ordinary instance method of the anonymous object, keeps its name, parameters and return value, and the existing unqualified calls from sibling methods still resolve to it. None of the helpers touches any state, so instance dispatch gives exactly the same results as before.

There are a few edge cases to check. Anonymous classes cannot be named, so nothing outside them can have called these helpers through a class name. The nested class in `EventBus` is different, because it has a name. I still need to check whether anything calls `getTag()`, `touch`, `stampFor` or its other helpers as `SomeClass.method()`; such a call would stop compiling once those methods are no longer static. I also need to confirm that no helper name clashes with a superclass or interface method in a way that turns the new instance method into an accidental override. For example, `getTag` or `isVisible` on a view-related type would be worth a second look, although the callbacks here do not look like views. Finally, I need to sweep the rest of the project for the same pattern, because the build only passes once every occurrence is fixed.

For verification, the main check is that the module compiles at the configured language level. Beyond that, a test should confirm that the callbacks in `TipOverlay` still run the same path when invoked. For example, dismissing, updating the state to 1, and adding the loading view into the container at index 1 should all happen as before, with no change in observable behaviour.